When a request fails to connect, for example because the connection is refused, the request today finishes with status 7 ("no network") even though the network is up, and it is never retried. Connection failures with a working network should go through the retry policy and end with status 6. Separately, Content-Length values too big for an int should be read correctly.

In CommonHttpRequest, httpClient.execute is wrapped in a catch that swallows every Throwable and leaves response null. The network-state check below then sees no response and treats it the same as having no network. That is why a refused connection with connectivity present ends as finish 7 without any onError and without a retry. My fix is to rethrow from that catch when netConfig.isNetworkAvailable() is true. The outer handling, which probably feeds into RetryPolicy.evaluate, then takes over. There a ConnectException maps to status 6, so I also update the comment in that method to say that 6 covers connection failures. When there is no network, the exception is still swallowed and the existing path to 7 stays as it is.

The Content-Length parsing uses Integer.parseInt on a value that already matched digits. Anything above int range throws and is then silently ignored. Switching to Long.parseLong fixes that, and the result is stored in the long totalData anyway.

The test for a refused connection should expect onStart, onError 6, onFinish 6 and onComplete while the network is up. After the active network info is set to null through the Robolectric shadow, it should expect onStart, onFinish 7 and onComplete.